The AutoPlayer timeline exposes accessors that hand out its internals: its list of track panes, its scroll bar, its overview slider, its playhead label and its follow mode. These are probably used only by tests, and they let outside code reach into and change the timeline's parts. The timeline should stop exposing them. Tests should check its behaviour through the lookup by chord index that remains, and should leave shared application state as they found it.

Right now AutoPlayer has getTracks(), which returns the live panes list itself. It also has getScrollBar(), getOverview(), getPlayhead() and getMode(). getTracks() in particular lets callers change the timeline's internal list. What stays is getTrackAt(index), which walks the panes to find the one for a ChordVoicing's getIndex() and returns null when there is none. That is enough to reach any chord's pane. setMode stays too, since the view follows the playhead when the mode is 1 and stays put when it is 2. I could return an unmodifiable copy of the list instead, but nothing seems to need the list, so I'd rather remove all these accessors.

Callers have to move over. TimelineChordTimelineTest can build its pane list by calling getTrackAt for each chord. It can count the TrackPane components in the timeline to check that there is one pane per chord. StartAppTest can check that getTrackAt(0) is null before a song is loaded, and non-null for each chord after. I still need to check other callers of these getters, and accessors like MarkerLayer's getSlider. The tests also share MainWindow and AppContext, so they should restore key, mode and port settings after changing them.